Saving a painting and opening it again goes wrong once the memo's thumbnail grows past about 8 KB. Busy drawings, such as many strokes across the canvas plus a placed image on a high-density screen, produce such thumbnails. When one is reopened, the loader loses its place in the file, so the content, background pattern or text strokes after the thumbnail can come back wrong or not at all. A saved memo should reopen exactly as it was drawn, whatever the thumbnail's size. Tests should cover a thumbnail larger than 8 KB.

When MemoFile reads a saved file and meets a mark at or below MARK_SKIP, it reads an int length n and calls in.skip(n) to pass over the block. The return value of skip is ignored. InputStream.skip may skip fewer bytes than asked, and it probably does when the request runs past what the underlying stream has buffered, which would explain why trouble starts at 8 KB. After a short skip, every later readInt lands inside the leftover block data. The marks, index and memo read after it are then garbage, so a reopened painting loses its content or fails to load.

The fix is to consume the block fully rather than trust skip. MemoFile already has readBlock(in, n), which I expect reads exactly n bytes the way other blocks are read, so I'll call it here. It ties skipped blocks to the same full-read path as everything else and keeps the loop's bookkeeping unchanged. A loop around skip would also work. DataInputStream.skipBytes carries the same short-skip caveat, so it is not a real alternative. One edge case needs a look: a truncated file should fail inside readBlock rather than leave the reader out of place and quietly decode nonsense.

The existing unit test builds its thumbnail as a 10 by 8 blank bitmap, which compresses to almost nothing and never reaches the bug. I'll change it to a 60 by 60 bitmap of seeded random pixels, whose PNG stays above 8 KB, and check that loadThumbnail returns width 60.

The end-to-end save-and-reopen job also needs a thumbnail this large. I'll run it at xhdpi, add twelve strokes across the canvas plus a picked image, and snapshot the content bitmap before saving. After saving, the test passes over the first three length-prefixed blocks in the file. It then asserts that the next int is MemoFile.MARK_TEXT and that the size after it is above 8192, so the test really exercises a large block. On reopen it asserts that the content bitmap is sameAs the snapshot, alongside the existing checks of pattern style and the "Memo" text stroke.